Several service implementations in the exam module use meaningless numbered local names such as dzyExamQuestionRx1, queryWrapper1, size1 and dzyAdminQuestion1, usually sitting next to a variable with almost the same name. In the question-replacement flows and in exercisesFavorite, this makes it hard to tell the soft-deleted old exam-question link from the newly inserted one, or the existing favorite from a new one. I want these locals renamed so each name says what it holds, with no change in behaviour. The aim is to make later fixes in these methods less error-prone.

In the exam service, the two question-replacement flows look up the current exam-question link for a question using exam_id, question_id and is_deleted equal to IS_NOT_DELETED. They mark it deleted, and the second flow then inserts a new DzyExamQuestionRx that copies the old row's score and display order. Right now the old row is called dzyExamQuestionRx1 and the new one dzyExamQuestionRx. When I read setScore(dzyExamQuestionRx1.getScore()), I have to stop and work out which is which. Calling the looked-up row oldExamQuestionRx makes the copy read correctly: the new link takes its values from the old one.

The same flow has queryWrapper1, the wrapper that filters DzySynthetic by type, IS_NOT_DELETED and subjectParentsId, sitting next to the question queryWrapper. I'll call it syntheticQueryWrapper. Further down, size1 starts at dzyExamQuestionRxes.size() and is post-incremented for each inserted question's display order. It is really a running display order, so displayOrder is the honest name. I need to keep the post-increment exactly as it is, because the first new question has to get the current size as its order.

In exercisesFavorite, both branches fetch an existing DzyAdminQuestion with limit 1. The insert branch then builds a fresh dzyAdminQuestion, so the lookup result should be existingAdminQuestion. In the else branch I use the same name, which keeps the two branches parallel.

I'm choosing plain renames over anything structural, such as extracting a helper for the repeated selectOne and soft-delete pair. A rename is easy to review and cannot change behaviour. A helper would be worth doing later, once the names make the shared shape obvious. I'm also deliberately leaving the existing null behaviour alone. If selectOne finds no row, setIsDeleted still dereferences null, in both the replacement flows and the unfavorite branch. That deserves its own look rather than being slipped into a cleanup.

The same habit shows up in sibling services, so I'll apply it consistently there. In the institution service, dzyUser1 becomes existingUser, questionCount1 becomes questionCount, and dzyExams1/examsIds1 become sentExams/sentExamsIds, since that query filters on sendStatus 1. In the exam-question-rx service, each collect becomes questionIds or sectionIds depending on what it holds. In the class service, collect and collect2 become keptIds and removedRxes, dzyCalendar1 becomes calendarCopy, and course1 gets a similar descriptive name. Each new name must not clash with another variable in the same scope. In particular, questionCount must not shadow an existing local in that method, and displayOrder must not collide with anything inside the loop. I'll check both before settling on them.

Since behaviour shouldn't move at all, the useful tests are the existing ones for these paths, if there are any. A regression test for question replacement should assert that the old link ends up with is_deleted set to IS_DELETED, and that the new link carries the same score and display order. A synthetic replacement test should check that display orders continue consecutively from the existing count. For exercisesFavorite, I'd check that favoriting twice inserts one row and that unfavoriting soft-deletes it. Compiling the module is the main guard against a missed reference.